The settings tab on the main screen does nothing when tapped. Users cannot reach the settings page, so they cannot change their password, check for updates, or open the service agreement, privacy policy and manual. Tapping that tab should open the settings screen.

In its setup, MainActivity sets the toolbar colour and finds the message badge, then selects the first tab if any fragments exist. Nothing ever handles a tap on main_tab_setting. The settings page lives in its own activity, SettingActivity, and not in a fragment in mFragments. So selectTab is probably the wrong route, because it only switches among fragments. The simplest fix is to give main_tab_setting its own click listener that starts SettingActivity with an explicit Intent. I register it next to the badge lookup, before the first tab is selected.

MainActivity needs the SettingActivity import. I also need to check that View and Intent are already imported. I should confirm the main layout has a main_tab_setting view. The test should log in, tap main_tab_setting and check that SettingActivity is on top. From there it can run through password change, the update check, the agreement, privacy policy and manual links.